The banner view crashes or misbehaves in a few ordinary cases. Giving it banner models before an adapter is set throws a null pointer exception, as does scheduling auto-play with no adapter. A model list that contains a null entry also crashes during the change check. Registering an outside page-change listener silently takes over the view's own listener, so auto-play and show statistics stop working. The banner should tolerate these cases and keep its own paging behaviour intact.

Right now two paths use mViewPagerAdapter without checking for null. The auto-play scheduler calls getCount() after clearing MSG_SCROLL_NEXT, and the model-setting path calls notifyDataSetChanged() once it has shown or hidden the pager. Callers may set models before calling setAdapter, so both paths need a null guard. If there is no adapter, nothing is scheduled and nothing is notified. The adapter should pick up the data when it is attached later, but that is worth a look.

setOnPageChangeListenr passes the caller's listener to mCirclePageIndicator.setOnPageChangeListener. That is the same single slot setupViews used to register this view, so an outside listener replaces the view. Once that happens, the view's own page-change handling, which drives auto-play and the show statistics, never runs. I could make the view fan events out to a secondary listener, but setting the caller's listener on mBannerViewPager is simpler. The indicator's slot then stays this view. I still need to check that the indicator does not in turn overwrite the pager's listener.

In the change check, compareModel.equals(originModel) fails when the incoming list has a null entry. I am flipping the call to originModel.equals(compareModel). The stored models are never null, so a null incoming entry simply counts as a change, and setBannerModels is expected to drop it. That filtering should be confirmed. Equality still looks only at title and image URL. Tests should cover models set before an adapter, auto-play with no adapter, a list with a null entry, and an outside listener that leaves auto-play still advancing.